The mob attack procedures, including the Royal Blaster one, fail to compile. The check that a mob's current target is a living, alive entity is rejected by the compiler. The build should succeed again, and attacks should still start only against a living target.

The attack condition reads the mob's target through `m_5448_()` and then pattern-matches it with `instanceof LivingEntity _livEnt9` to call `m_6084_()`. That getter probably already returns `LivingEntity`. If so, the pattern's type is not narrower than the expression's static type, and the Java level this project builds with probably rejects that kind of pattern match as a compile error. The plain `instanceof LivingEntity` checks that bind no variable are not a problem. I want to keep the code shape untouched, so I widen the ternary's static type with an `(Entity)` cast on the `m_5448_()` result. The pattern then compiles unchanged.

I could rewrite these checks as a null test plus a direct call, but the cast is the smallest edit and keeps every procedure consistent. Runtime behaviour stays the same: a null target still gives false, so no attack starts. The Phantom Papyrus, Classic Papyrus and Classic Sans procedures need the same cast at each binding pattern, and the other procedures still need a look. A test should pin down that the build compiles and that a mob with no target or a dead target never starts an attack.